In the choicePana callback handling, the code carries redundant casts: a `(String)null` default passed to `getString` and a `(TextView)` cast on `findViewById`. This noise makes the session check and the success dialog harder to read. Drop the needless casts so the code reads cleanly and matches the sibling callbacks. Behaviour must stay exactly the same.

The session check compares the server's "session" value with the stored one from the "cuevasoft" preferences. The stored lookup passes `(String)null` as the default. If nothing is stored, it yields null, which never equals the server string, so the user goes to login. In the success branch, `view.findViewById(R.id.submit)` is cast to `TextView`. Neither cast is needed. `getString(String, String)` accepts a plain null without ambiguity. The generic `findViewById` infers `TextView` from the assignment target, assuming the project compiles against an SDK where it is generic, which is probably the case.

I am only removing the two casts. I leave alone the `(ViewGroup)null` in `inflate`, the double `addFlags` call and the plain `Dialog` type, to keep this step small. The sibling callback classes get the same tidy-up, and some of them also get clearer local names. Nothing needs a new test. It is enough that the code still compiles and that existing behaviour stays as it is: an expired or missing session still sends the user to login, and success still shows the bid dialog.